The integer-keyed map in app.core is called PropertyMap, but it is a general map from int keys to values. Here it holds shape-type names keyed by numbers starting at -2, and elsewhere it holds glyph outlines keyed by code point. The name suggests something narrower, which misleads readers. I want the type named for what it is across the codebase, with no change in behaviour.

In this class the map type appears in several places. These are the volatile shapeTypeNames field, the shapeCache field and its initializer, the return types of getShapeTypeNames and loadShapeTypeNames, and the map that loadShapeTypeNames builds with an initial capacity of 220. None of these uses is about "properties". They are lookups by int: shape type number to name, and presumably shape type to StyleDefaults. So the trouble is only the name, and the fix is to rename the type to IntMap and update every reference. I prefer this to adding an alias or subclass, which would leave two names for one thing. The same swap has to happen wherever the type is used, for example FontCache's glyph map and buildGlyphs, OdfDocumentWriter's usedNames, and the props map in VmlShapeWriter2. Any remaining callers still need a look so the build compiles.

Nothing in the logic should move. The double-checked lazy load behind namesLock stays as is, and the field is still volatile. Loading still starts the index at -2, so the first resource line maps to -2, the second to -1, and the third to 0. A test should pin that mapping through getShapeTypeNames, and it should check that repeated calls return the same instance.